The match list screen and its follow/unfollow button still reach the server through a secondary service interface, while the rest of the app is moving to one shared network service interface. Having several ways to call the API makes the endpoints hard to keep consistent, and the old "game list" name now clashes with the lottery draw list request. The match list should load, refresh and toggle a match's focus through the shared interface, with the same parameters and the same on-screen behaviour as today.

Right now GameListFragment calls ApiServices.INSTANCE.getNetworkServiceInterface2() in three places. refreshGameList requests getGameList with focusOnly mapped to "1" or "0", the gameCode, and "1" as the last argument. The initial load requests getGameList with focusOnly passed as is, gameCode, and "0". The tag image click handler calls toggleFocus(gamename, issue) and flips isfocus only when the returned status is 0. Other screens are being moved onto ApiServices.INSTANCE.getNetworkServiceInterface() in the same pass, so this fragment has to follow or it is left as the last user of the secondary interface.

I cannot simply call getGameList on the shared interface, because LotteryOpenListFragment now uses getGameList(gameCode, page) there for the draw list. The match request needs its own name, so I use getSprotteryMatch, and toggleMatchFocus for the focus toggle so it is clear it applies to a match. I keep every argument exactly as it is now: the "1"/"0" mapping in refresh, the untouched focusOnly in the first load, and the "1" versus "0" last argument. The rest of the chain stays the same: main thread observation, the flatMap that casts the model to GameListModel and emits its list, the header built from the first match, and the status-0 check before flipping focus.

The shared interface probably needs these two methods declared with the same paths, parameters and return types that the old ones had, so the casts in the flatMap still work. That needs a look before I rely on it. A test should check that both loads send the same query values as before, that a pull-to-refresh still builds the list, and that focus changes only on status 0.